The screen for editing how much one debitor owes on a group expense is hard to maintain. Several calls use cryptic short names, such as c.g.l.v.a and d.f.a.c.a.a, so a reader cannot tell what sets the shared-element name, watches the amount field or reads the delete button's alpha and scale. Some base-class hooks and binder helpers also go by names that no longer match the rest of the group screens. Calls should say what they do and follow the shared naming, with no change in behaviour: the transition, delete-button fading, amount binding, store registration and tracking must stay the same.

Right now the activity binds its views with ButterKnife and turns on the decimal key on the custom keyboard. It then calls c.g.l.v.a on the profile image wrapper with "MEMBER_IMAGE", and the context makes clear this sets the shared-element transition name. The amount field is watched through a chain on d.f.a.c.a.a whose links are d, b, a(1) and c. From the lambdas it reads as: map each after-text-change event to its editable's string, drop repeats, skip the first value, then subscribe. The subscriber fades and scales the delete button out when the text is empty and back in when it is not. A deleteButtonVisible flag keeps it from animating twice, and c.g.l.v.e and c.g.l.v.s supply the starting alpha and scaleY. I can't tell what the short names mean from the names alone, only from how they are used, and that is the problem.

The fix is to call the readable APIs these stand for. ViewCompat.setTransitionName replaces the transition call, and ViewCompat.getAlpha and getScaleY replace the two getters. RxTextView.afterTextChangeEvents followed by map, distinctUntilChanged, skip(1) and subscribe replaces the text chain. I have to keep the operator order exactly. I believe afterTextChangeEvents emits the current text as soon as it subscribes, and skip(1) is there so the button doesn't animate when the screen opens. If skip came before distinctUntilChanged, or went missing, the first real edit could be lost or a spurious animation could fire. Each animation starts from the view's current alpha and scale, not a fixed 1 or 0, so a quick type-then-delete reverses smoothly from wherever the last animation stopped. That has to survive the swap.

I'm only renaming, not restructuring. I could pull the two ObjectAnimator blocks into one helper, since they differ only in the target value. But that widens the change beyond readability, so I leave them as they are.

The renames reach beyond this file. registerStores becomes addStores and getTitleResId becomes getTrackerScreenName. The second name is more honest because the method returns R.string.tracker_screen_group_expense_create_edit_debitor, which is a tracking screen name and not a title. Both override hooks on GroupBaseActivity, so the base class and every other subclass probably need the same rename at the same time, or the @Override annotations won't compile. The GroupTitleBinder helpers change too. bindMemberImage becomes setMemberProfileImage, bindMustPayText becomes setShareLabel, bindEnteredAmount becomes setDebitorAmountInput, setupAmountInput becomes setAmountInputConfig and bindCurrencyCode becomes setCurrencyDisplay. getExpenseCurrency keeps its name. The binder class itself and its other callers still need a look. The sibling expense, settings and user activities are getting the same treatment, so the names should line up with what they use.

onGroupLoaded keeps its guards. It only binds when the debitor and its user id are non-null and a matching GroupMember is found. The amount input setup and the currency code still share the one DisplayCurrency worked out from the group and the expense. The store list still adds GroupExpenseStoreInterface, which onGroupLoaded depends on. I need to confirm the ViewCompat import resolves and that the RxBinding dependency providing RxTextView is on the classpath.

A test should pin down several things. The wrapper's transition name must be "MEMBER_IMAGE". Opening the screen with text already in the field must not animate the delete button. Clearing the field must animate alpha and scaleY toward 0, and typing again toward 1. Entering the same text twice must trigger nothing new. The tracker screen resource must be unchanged, and the expense store must still be registered. With a stub group holding the debitor's member, the binder calls should still fill the image, label, amount and currency views.